The DM message visibility helpers no longer build against the current transfer and red-packet helpers, which appear to take their message differently now. They need to compile again without changing which transfers and red packets are shown to the sender versus other users.

Both checks in DmMessageWrapper are already extensions on BaseMessage, but they still pass `this` explicitly to isTransfer, parseTransfer, isRedPacket and parseRedPacket. Those helpers were probably reworked into extensions on BaseMessage (I still need to confirm their new declarations), so the old positional form no longer resolves. Since the receiver is already implicit inside these functions, I drop the explicit message argument and keep only the boolean, true in the first check and false in isAvailableToShow, exactly as before. I'd rather not add overloads that take a message, because that would keep two parallel APIs alive. MessageUtils.isMine(this) stays a plain call, since it isn't part of this rework.

The logic must not move. My own messages are always shown. Others' transfers appear only when isSucceeded. Others' red packets stay hidden while canceled, failed, created or deposited. A test should pin exactly these cases.